The language chooser's adapter keeps each language's selected or unselected state in a property called sparseArray. That name is misleading: the property is a plain Array<Boolean> with one entry per language, not a sparse structure. Anyone reading or changing the selection logic has to decode that first. I'd like the property to have a name that says what it holds, the selection state of each language position, with behaviour left exactly as it is. Binding, tapping to toggle, restoring saved choices and reading back selected ids and names should all work as before.

Today the adapter keeps a public var sparseArray of type Array<Boolean>, initially empty. In refreshAdapter it is rebuilt to the size of the language list with every entry false. Then each saved id from SharedPrefUtils.getLanguageIds() is parsed with toInt, and any matching positions are marked true. onBindViewHolder reads the entry to choose the selected circle and red text. The click listener flips the entry at the captured position and calls notifyItemChanged. getSelectedLanguagesIds and the name-collecting method walk languages.indices and collect every entry that is true. The trailing comment already says "Selection state of each language position", so the name is the only thing that misleads. It suggests Android's SparseArray or SparseBooleanArray, which this is not.

I'm choosing selectionStates because it matches that comment and reads naturally at each use, for example selectionStates[position]. I could swap the type for a SparseBooleanArray so the name became accurate, but that changes behaviour and indexing semantics for no gain. A BooleanArray would avoid boxing, but that is a separate change. Here I only rename, and leave the type, the initial value and the comments about captured positions and toInt parsing untouched.

The property is public, so other code may touch it. I still need to search the project for references to sparseArray on this adapter and update them, or the build breaks. There may be references in the activity or fragment that hosts the chooser, or in tests. There are renames of unclear names elsewhere too, such as toggleFullScreen's parameter b becoming isFullScreen in PlayerActivity. Those go along with this but are independent. Edge cases are unaffected. Binding before the first refresh with a non-empty list still cannot happen, because the array is rebuilt to languages.size. Duplicate or unmatched saved ids still behave as described in the comment.

Since this is a pure rename, the compiler is the main check. If tests exist, they should confirm three things. After refreshAdapter with saved ids, getSelectedLanguagesIds returns exactly the matching ids. Toggling a position flips its state. The selected names list stays in the same order as languages.